The hosting feature's wiring no longer matches the components it builds. The cloud manager, cloud API, local server manager, connection insights, server extras and one more component further down are constructed with named arguments whose names differ from the parameters those classes now declare. The hosting service therefore fails to compile, and the launcher's hosting tab cannot be built at all. The service should construct every component against its current constructor, with each dependency going to the parameter that is meant to receive it, and with no change in which service or setting is passed.

The hosting service builds its collaborators in property initialisers using named arguments. Those names still follow an older vocabulary. CloudManager gets api, auth, cloudApiBase, accountBase and deviceInfo. CloudApi gets api, base, servers, power and state. LocalServerManager gets runtimes, backupDir and skinAvatarBytes. ConnectionInsights gets geoIp and countryLookupAllowed. ServerExtras gets manager, api, installer, instances, appRoot and relayGated, and one more constructor near the access-token lambda gets signedInUserId. Kotlin rejects named arguments that do not exist on the callee, so every one of these blocks breaks the build.

The cause is that the constructors were reshaped. LocalServerManager, for example, now takes root, scope, platform, mcjars, javaRuntimes and downloader, plus secrets and settings. I will match each call to the declared names: http, account, baseUrl, panelUrl and device for CloudManager. client, panelUrl, panelServers, panelPower and panelState for CloudApi. javaRuntimes, backupsRoot and profileLookup for LocalServerManager. geo and countriesOn for ConnectionInsights. signedInUser for the access-token consumer. local, http, downloader, gameDir, dataDir and usesAllavelRelay for ServerExtras. I will check each of these against its constructor instead of trusting the names alone. I keep named arguments rather than switching to positional ones. With this many same-typed lambdas and paths, position alone would make a silent swap easy, and wrong names fail loudly.

The values stay the same except in one place. ServerExtras used to receive services.instances::get and now receives services.instances::gameDir. That is a change in what the extras receive, not just a rename. It probably needs only the game directory of an instance rather than the whole instance, and I have to confirm that gameDir exists on the instances service with the function type the constructor expects. Everything else keeps its source. The device lambda for the panel is unchanged. The panel hooks are still null when manage.panel is null. backupsRoot still resolves "server-backups" under the app root. profileLookup still calls LocalServerManager.mojangProfile. countriesOn still reads settings.current.insightsCountries. usesAllavelRelay still defers to routing.usesAllavelRelay(settings.current).

The thing to watch is parameters that have the same type as a neighbour. baseUrl and panelUrl on CloudManager both take endpoint values, and swapping them would compile and then call the wrong host. The same risk applies to the panelServers, panelPower and panelState lambdas, which all come from the same optional panel. I map cloud to baseUrl and panel to panelUrl, as the old cloudApiBase and accountBase names did.

Beyond a clean compile, a test should build a HostingService from a fake AppServices. It should then check three things. The cloud manager targets the cloud endpoint and the panel URL separately. The cloud API's panel hooks are absent when there is no panel. The server extras resolve a game directory through the instances service. Other call sites of these constructors probably need the same renames and still need a look.